In updatePieceCells and the routine that rebuilds lines, some local variables have names that say the wrong thing: a buffer is called "swap" and a Vector is called "array". Rename them so each name says what the variable holds. This makes the code easier to read, and behaviour must stay exactly the same.

updatePieceCells scans cells from the end. It records each index whose value is neither 0 nor 1 into a temporary int array sized board.primaryCount*2, copies the first index entries into pieceCells, and shuffles the result. That temporary is named "swap", but nothing is ever swapped. It only collects the indices that were found, so I'll call it "found". In the line-rebuilding loop, buildLines(i) returns a Vector, which is bound to "array". The name suggests a Java array, but it is a Vector of lines, so "paths" fits better.

These are pure local renames. Each name is used only inside its own block, so nothing else has to change. Other renames of the same kind are happening in related files. No test needs to change. The existing behaviour of the move generation and piece-cell shuffling should still hold, and a compile plus a run of the current tests is enough to confirm it.